CropSaveResult.equals compares its nullable bitmap, uri and error fields through an unclearly named helper, kh.g_2.i, whose meaning is not obvious from the call. The codebase-wide cleanup wants null-tolerant equality expressed through the standard Kotlin intrinsic instead, so readers can see what each comparison does and the behaviour is unchanged.

Right now CropSaveResult.equals checks the bitmap, uri and error fields with kh.g_2.i and compares sampleSize as an int. The javadoc says each of those three objects may be null, so the comparison has to treat two nulls as equal and tolerate one null without throwing. Across the project, g_2.i and g_2.t are being swapped for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and g_2.p for checkNotNull. I will use Intrinsics.areEqual here, which is null-tolerant, rather than Objects.equals or a hand-written check. That matches the other files and keeps equals consistent with hashCode, which I am not changing.

This file needs an import for kotlin.jvm.internal.Intrinsics and has no other g_2 references to fix. A test should pin down that equals holds with any mix of null and non-null fields. It should also check that a differing sampleSize breaks equality. Whether any kh.g_2 references remain elsewhere still needs a check.